The generated-style binding class for the swipe list item is hard to follow because its names don't match what it handles. The per-field change handlers carry names like title, subtitle, date, status and label, but the fields they watch are device name, range status, connection state, battery level and name. Their parameters are all called "Vm", the inverse listener for the date view stores its text in a variable called "sharer", and a comment explaining a dirty-flag mask lists the wrong bits. Please make the names and that comment truthful without changing any behaviour, so the class can be read and debugged with confidence.

Today onFieldChange dispatches on localFieldId 0 through 4 to five private handlers. Each handler checks for fieldId 0 and then ORs a single bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8 and 0x10 in order. The logic is fine. The handler names are the problem. onChangeVmTitle, onChangeVmSubtitle, onChangeVmDate, onChangeVmStatus and onChangeVmLabel suggest fields this view model doesn't expose under those names. Every handler's parameter is also called "Vm", which reads like the view model itself rather than the one observable field being watched.

The real slots are device name, range status, connection state, battery level and name, in that index order. I confirm this against the updateRegistration calls in executeBindings before renaming anything, because index and dirty bit have to line up. So the handlers become onChangeVmDeviceName, onChangeVmRangeStatus, onChangeVmConnectionState, onChangeVmBatteryLevel and onChangeVmName. Each parameter gets the matching lower-camel name, such as vmDeviceName and vmRangeStatus. The sibling binding classes get that parameter style too, so the whole family reads the same way.

The inverse binding listener for tvDate reads the text with TextViewBindingAdapter.getTextString and writes it into vm.name, guarded by null checks. The local holding that text is called "sharer", which looks carried over from a sharing screen and says nothing here. I rename it to "date" because it is the date view's text. I leave the target field alone. Whether tvDate should write into name is a separate question that still needs a look, and folding a behaviour change into a rename would hide it.

The comment above the `(dirtyFlags & 0x72L) != 0` check says the mask is 0x40 | 0x20 | 0x10. That only adds up to 0x70. The missing bit is 0x2, which is the range status flag. The comment's own explanation needs it, since it says rangeStatus and name are read together because setRangeStatus needs both values. I correct the breakdown to 0x40 | 0x20 | 0x10 | 0x2 and leave the mask value untouched. I could have changed the mask to match the old comment, but that would stop the binding from reacting to range status changes. The code is right and the comment is wrong.

I considered renaming the fields or dirty-bit assignments to match the old handler names instead. That reshuffles the registration order and the masks in executeBindings for no gain. Changing the handlers is the smaller, behaviour-neutral option. All handlers are private and called only from onFieldChange, so nothing outside the class should need updating. A quick search for the old names is still worth doing. The similar binding classes get the same treatment in parallel, so I keep the naming pattern consistent with them.

Nothing observable should change, so the test pins down the mapping. Setting each of the five observable fields on the view model should mark exactly the matching dirty bit and trigger a rebind. Any other fieldId should leave mDirtyFlags untouched. A range status change should still reach the path guarded by 0x72. An edit in tvDate should still propagate through the inverse listener into the name field exactly as before, including the null guards when vm or name is absent.